The UI tests click views by calling performClick() directly. That fires the click handler even when a real user could not press the view: a hidden button, a disabled switch, or a control inside a collapsed panel. A test can therefore pass while the screen is broken. Clicks in tests should act like a finger on the screen and fail loudly, naming the view, if the control is not actually pressable at that moment. This should hold across the relay console, sign-in, onboarding, parental lock, local control, device detail and identity tests, so the suite catches such UI regressions.

Right now every test that presses something calls performClick() on the view. That includes the scan, start and stop buttons, the demo switch and hotspot radio button in this console test, dialog positive buttons, device cards and plug switches. As far as I know, View.performClick() only runs the listener. It does not check whether the view is enabled or on screen. So if a layout change leaves btnStart inside a GONE panel, or leaves swDemo disabled, the test still goes green.

I plan to route every click through one extension, tap(), probably kept beside the other shared helpers in TestSupport, though where it lives still needs a look. It asserts that the view can really be pressed and then clicks it. I prefer this to scattering assertTrue(isEnabled) lines before each click. A single helper keeps the many call sites as short as they are now, and the helpers click() in OnboardingTest and ParentalLockTest can simply delegate to it.

The checks must be chosen with care. Visibility has to take ancestors into account, through something like isShown, because a child of a hidden panel still reports VISIBLE on its own. The check must happen before the click and not after. In LocalControlTest the scan button disables itself as soon as it is pressed, and in DeviceDetailTest the hero switch goes disabled while a request is in flight. Dialog buttons live in a separate window, so the visibility test has to work there too. The locked kettle card in ParentalLockTest is tapped on purpose to prove that nothing happens. If I also require clickability, that card must still qualify. Otherwise that assertion turns into a helper failure rather than a check on the app's behaviour.

Beyond the call-site swaps, the test this pins down is the helper itself. Tapping a disabled view should fail, and so should tapping a view whose parent is GONE. Tapping a visible, enabled view should still run its listener and toggle compound buttons such as swDemo and rbHotspot exactly as before.